The coupons list screen no longer builds against the reworked shared list adapter: the old calls for appending a page of results and for registering the row-bind and row-create handlers are gone. The screen should compile again and keep showing, paging and styling coupons exactly as before.

Today AllCouponsActivity appends each loaded page with adapter.addItems after clearing on page one. It registers its row logic through setBindCallback and setCreateCallback, and the bind lambda bails out on a null item with return@setBindCallback. The adapter's surface has moved: appending is now addData, and the two handlers are now assignable properties, bindCallback and createCallback. Other screens are being moved the same way. So this is a call-site update, not a behaviour change.

The one subtle point is the early return. Once the lambda is assigned to a property instead of passed to setBindCallback, that implicit label no longer exists. I'll put an explicit setBindCallback@ label on the lambda so the body stays untouched, rather than reshaping it into an if/else. The create lambda has no labelled return, so a plain assignment is enough. I still need to confirm that addData with a single argument appends, as addItems did, so that pagination keeps working. A check should pin down three things: page one replaces the list and later pages append, null items are skipped, and the background shapes are still applied when a row is created.